The background thread class dispatches most of its codes itself, but the map work for Report1LargeMap and the report's map page (ReportFragment2) is handed to a separate helper class. Reading what a code does therefore means jumping between files. The class comment also leaves out what codes 2, 4 and 5 do. I want every code's work to live in the thread class's own switch and the comment to describe each code. The map setup and camera fitting should behave as they do now, and callers should not need to change.

Right now `run()` handles codes 1 and 3 inline. Codes 2, 4 and 5 fall through to `BackgroundTaskCases.run(target, arg, code)` and return. The class comment covers 0 and 3 and mentions 2 only in passing, as the code Report1LargeMap's map uses. That split is the whole problem. The map work is a few lines each, yet it sits behind an extra hop, and the comment cannot say what those codes do without pointing elsewhere. I am doing the same for the data loader thread, which gets its summary and sample loading back inline, so both thread classes will read the same way.

Code 2 casts the target to Report1LargeMap. On its UI thread it calls `mapView.onCreate` with the saved-state Bundle from `arg`, then `onResume`, then `getMapAsync(largeMap)`. Code 4 does the same for ReportFragment2, using `report.activity.runOnUiThread`, since a fragment has no `runOnUiThread` of its own. Code 5 posts to the fragment's `mapView` so it runs after layout. It tries `newLatLngBounds(bounds, 100)` and falls back to the bounds' centre at zoom 15 if that throws, because fitting bounds needs a measured view. I keep the `post` rather than `runOnUiThread` for that reason. Code 2 needs an import of Report1LargeMap.

The inline bodies must match what the helper does today, so I compare them against `BackgroundTaskCases` before deleting anything. Code 5 assumes `googleMap` is already set when the post runs. I want to confirm that callers only start code 5 from `onMapReady`, or a null there would crash. Once no caller references `BackgroundTaskCases`, it can probably go, but I search for other users first. The codes and constructor stay the same, so call sites in Report1LargeMap and ReportFragment2 should need no edits.

A test should pin down three things. First, code 2 and code 4 call `onCreate` with the given Bundle, then `onResume`, then `getMapAsync` with the target as callback, all on the UI thread. Second, code 5 moves the camera to the bounds, and when the bounds update throws it falls back to the centre at zoom 15. Third, codes 1 and 3 still behave as before.